The password-change screen's callback still depends on the old loading dialog class and on the old PasswordException and SessionExpiredException types. The rest of the module now uses the shared progress dialog builder and the InvalidPasswordException and UnauthorizedException types. A wrong password should still show the blocking failure dialog, and an expired session should still trigger the login refresh. The callback needs to match the other callbacks so that the module builds and behaves the same way across them.

Today PasswordChangeCallback holds a LoadingDialog, which it receives through its constructor and dismisses first in onError. It then branches on PasswordException, which shows an AlertDialogBuilder with the reset-failed title and message and an OK button, and on SessionExpiredException, which tries to refresh the login and falls back to the generic error toast if that throws. The sibling callbacks have already moved to ui.common.ProgressDialogBuilder. LogoutCallback and DeleteCallback use it, and DeleteCallback already checks exceptions.InvalidPasswordException. LoginResultCallback now raises exceptions.UnauthorizedException for any reported two-factor code. If this callback keeps matching on the old types, an UnauthorizedException would probably skip the session-refresh branch, and a bad password would get only the generic toast instead of the dialog.

My plan is to swap the field and constructor parameter to ProgressDialogBuilder and map PasswordException to InvalidPasswordException and SessionExpiredException to UnauthorizedException. The branch bodies stay untouched. I keep the order of the checks and keep the dismiss as the first step. The other callbacks call dismissDialog, so I still need to check whether ProgressDialogBuilder exposes the dismiss() call kept here. Callers in MYPSChangePass also need to pass a ProgressDialogBuilder. A test should confirm three things: InvalidPasswordException yields the alert dialog, UnauthorizedException goes to the refresh path, and any other throwable falls through to the toast, with the dialog dismissed every time.